The shared configuration object in the data package, which holds timeouts and retry limits for scenes such as init, open, move and charge, is spelled `SetupManger`. The misspelling then spreads into every scene task and test that reads these settings, and it makes the object hard to find when searching. It should be spelled correctly everywhere, and runtime behaviour and timing must stay exactly as they are.

Every scene task imports com.alrolor.prc2.data.SetupManger and reads values from its nested groups. Examples are Init.initShowFailSceneTimeoutSec and Init.initTryMaxCount in InitShowFailSceneTask, the Open.Move timeouts and try maximums, Rest.Charge values, and Open.openShowCloseSceneTimeoutSec. StartTest also assigns to the Init fields directly. The only problem is the spelling. Adding a typealias or a deprecated forwarding object would keep the bad name alive, so I'll do a plain rename of the declaration and every reference to it: imports, qualified accesses and test setup.

In this file the rename touches the timeoutSec initializer, the tryCountMax passed to SceneView.InitShowFail, and the countdown check tryCount < initTryMaxCount - 1. That check still chooses RETRY over STAY exactly as before, because only the qualifier changes. The declaring file and any other users of the old name still need a look so that nothing is left referring to it. The existing StartTest already fixes the behaviour: with initTryMaxCount set to 2, the first fail scene should report tryCount 0 and tryCountMax 2. If the whole project compiles and that test still passes, the rename is complete.